On the fortune home screen, a guest browsing the recommended strategy products currently sees only a generic "登录可见" placeholder in place of each product's figures. The rows should match the home's regular product rows instead. Each row should show its figure label, such as "近一年", with the value masked as "--" for a guest and the real value for a signed-in user. A guest who taps a product should be sent to registration first rather than into the product. This matters because product rows should look and behave the same everywhere on the home screen.

Today the centre section of FortuneAdapter fills its nested list with a ProductListAdapter built from context, recommend and pageIndex. The guest test only scans all the text under recycler_view_fortune for "登录可见". It never looks at a particular product row, and it never checks what happens when a guest taps one. CashManagerAdapter is already the home's product-row adapter: it sets the hot-sell and chosen tags, the product state, the contract type and the comment, and it imports RegisterFistActivity. Reusing it in the centre section is the straightforward path, and is better than teaching ProductListAdapter the same masking and redirect.

The adapter does not fit the current bean and libraries as it stands. It casts to a nested StrategyPatternProductInfo.ProductsProductInfo, calls getters and BoolUtils.toBool, and uses the old support-library imports and the old R package. I need to point it at RecommendedProductInfo.ProductsProductInfo and read plain fields, and move it and its view-binding class to the androidx imports and the new R package. The bean lacks is_hotsell_tag, is_chosen_tag, product_status and contract_type, so I add those. In FortuneAdapter I replace the ProductListAdapter construction with a CashManagerAdapter configured through setShowMode(pageIndex) and setData(recommend.getStrategy_pattern()).

For the tests I want to pin down one concrete row rather than a text search. I'll take the first child of the nested fortune_recycler_view and read tv_first_title and tv_first_value through a small figure helper. That row only exists because loaded() measures and lays the list out at a fixed size. For a guest the figure must equal "近一年 --". Clicking that row must start RegisterFistActivity, which I check through shadowOf(screen).getNextStartedActivity(). The message-centre click after it also reads getNextStartedActivity, so the product click has to be checked first.

For the signed-in case I keep the "立即支付" text check and the check that subscription orders exist. I then assert that the first product's figure does not end in " --". I deliberately don't assert a specific value, because that depends on the fixture data. The older "近一年" text check is covered by the guest figure assertion.